The test host that runs the app under Robolectric does not fully reset state between tests, so tests interfere with each other. A web server thread from one test can still be shutting down while the next test starts and reports to the new test. Other static state also survives into the next test: a fragment's parent, the MediaRouter global, an open share sheet's adapter, FileProvider roots and the public Downloads location. Separately, activities opened through an activity-alias do not get the alias's label as their title, as they do on a device. Each test should start clean, and alias launches should match real Android.

Right now install() calls WebServer.stopThread() as its first step and then moves on without waiting. It clears initOK on the list classes, the controllers' runningInstance, and the singletons for MCastListenerThread, BTDeviceManager, MediaRouterManager and DataModel. It also nulls CommsUtil.bestAddr. Because nothing waits for the previous server to finish, that thread can still be reporting its end after the new test has wired up its controllers and host. The report then lands in the wrong test. I want to read WebServer's runningInstance reflectively before stopping it, then join that thread with a timeout, so a hung thread cannot block the suite forever. For that I need a getStatic helper that mirrors setStatic and wraps reflection failures in IllegalStateException. The stop and join should run after the controllers' runningInstance is cleared, so whatever the old server reports on its way out finds no instance from this test to report to. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Several other statics leak between tests. WifiSettingsFragment keeps a parent reference. androidx MediaRouter holds a process-wide sGlobal, and resetting our own MediaRouterManager while that stays alive probably keeps stale routes and callbacks tied to a dead context. ReceiveLocalIntent keeps simpleAdapter and st from a share sheet that the last test may have left open, and its advancedSharing flag carries over. I reset each one. The public fields get direct assignment and the private ones go through setStatic. Touching the private sGlobal in a library class is fragile if the library renames it, but setStatic will then fail loudly rather than silently, which is fine for test infrastructure.

File sharing needs care. On a device, public Downloads sits under external storage, and FileProvider path configs such as external-path depend on that. Under Robolectric the external storage directory and the public directory may not match. I point ShadowEnvironment's external storage at Environment.getExternalStoragePublicDirectory(""), so Downloads falls under it as on a device. FileProvider also caches its path strategies per authority in a static sCache built from the first test's directories. Replacing that cache with a fresh HashMap makes each test resolve roots against its own temp directories. A new map is simpler than clearing the old one, and it avoids the old map's type and any synchronization on it.

For aliases, Android titles an activity opened through an alias with the alias's label. Robolectric builds the target activity from its own ActivityInfo. I add buildThroughAlias(target, intent). It looks up the target's ActivityInfo, loads the label of the alias named by the intent's component with MATCH_DISABLED_COMPONENTS so aliases that are disabled by default still resolve, sets that as nonLocalizedLabel, and zeroes labelRes so the resource label does not win. It then re-registers the info through shadowOf(pm).addOrUpdateActivity and returns Robolectric.buildActivity. This needs ActivityController, ActivityInfo and PackageManager imports, plus Environment, ShadowEnvironment, FileProvider and HashMap for the reset work.

One edge case: the label override changes the target's info for the rest of that test. That is acceptable because Robolectric's package state is rebuilt per test. Another: if no server is running, runningInstance is null and the join is skipped.

Tests should pin down several things. Two tests in a row that each start the web server should see only their own server's start and end reports. After a share sheet is left open, the next test should start with the sharing fields reset to null and advancedSharing false. A FileProvider URI for a file in public Downloads should resolve in every test, not only the first. An activity built through an alias should have a title equal to the alias's label.